The companion entry screen still takes its texts and locale from older helpers: the AI analyze button and the suggested-phrasing placeholder come from a separate CompanionEntryStrings holder, and record timestamps take their language tag from AppLocale. The rest of the app is moving to one language source that honours the user's saved language choice. Until this screen moves too, it can show button text, placeholders and record times in a language that does not match the rest of the app. The screen should follow the same language setting everywhere.

Today the screen reads two labels, the "AI 分析" button and the placeholder for the AI-suggested phrasing, from CompanionEntryStrings. formatRecordTime builds a localized MEDIUM/SHORT DateTimeFormatter using Locale.forLanguageTag(AppLocale.currentLanguageTag()). It does this both when it parses with OffsetDateTime and in the LocalDateTime fallback. The app entry point now applies the saved language through StringFormatter.applyLanguage and StringFormatter.language. So this screen depends on helpers that may not follow that rule, and it can fall out of step with the rest of the app.

StringFormatter now carries a nested CompanionEntry object whose getters call localize(...) each time they are read. Because of that, the text comes out right after a language change without any caching. I point the two labels at StringFormatter.CompanionEntry.howToSayAiAnalyzeButton and howToSayAiSuggestedPlaceholder. I also switch both withLocale calls to StringFormatter.currentLanguageTag(). The AppLocale import goes, and app.preferences.StringFormatter comes in. I could keep CompanionEntryStrings and have it forward to StringFormatter, but that leaves two names for the same text. Putting the texts under StringFormatter keeps every language decision in one place. Other uses of CompanionEntryStrings in this file, if there are any, probably need the same move before the old holder can be dropped.

The parse logic and the third, last-resort branch of formatRecordTime stay as they are. Only the locale source changes. I need to confirm that currentLanguageTag() returns tags that Locale.forLanguageTag understands. The new test expects "zh-CN" and "en", and both are fine. An unknown tag would quietly give a root-ish locale, so that is worth keeping in mind.

The new test covers StringFormatter itself. It checks that a saved choice wins over what AUTO resolves to, and that applyLanguage("zh") gives the tag "zh-CN". A useful extra check for this screen is that formatRecordTime on a fixed offset timestamp gives English output after applyLanguage("EN") and Chinese output after "zh". Another is that the CompanionEntry getters return the localized string for the active language.